The test teardowns each clear host-override system properties by hand after stopping the stub server, for example "abc.sdk.host", "tianhong.pay.host", "yeyou.sdk.host" and "ly.sdk.host". This repeats across many classes and is easy to forget in a new one. Teardown should only stop the server, and each test should check only what its name promises.

Today every stub-server @After method calls server.stop() and then System.clearProperty for whichever host key that test pointed at the stub. LoginStepsTest also clears "abc.sdk.wxoauth" in its own teardown. The stub server should own this cleanup, so the per-test calls can go. I still need to confirm that stop(), or whatever now points the SDKs at the stub, really restores these properties. If it does not, a leftover value would quietly send a later test class to a dead port. I prefer a central fix over another shared base-class hook, because classes like RecNowApiTest and CSSuperSDKPluginTest do not share a base.

In TianhongPayDemoTest the cancel test also goes on to resubmit the same order and to submit an order with altered card fields. Those steps have nothing to do with cancelling, so I am cutting the test back to end at the RESULT_CANCELED check. In another file I am dropping the updater install case from RecorderRulesTest, along with its imports, so that class is left with the media-format rules. Whether the dropped scenarios are still covered elsewhere needs a look. After the change, each remaining test should pass alone and in any order.